Two tests in ProcessJobsTest repeat the same setup step. Each one waits until a launched shell has spawned a child, then collects the pids of the shell and all its descendants. The two copies are hard to read and could drift apart. I want the step written once and shared by both tests, with no change to what the tests check.

Both tests launch a shell that backgrounds one sleep and runs another in the foreground. One test checks that kill takes down the whole tree. The other loops over stop and release. Each first waits, through `eventually`, for `ProcessHandle.of(tree.pid).get().descendants().count() > 0`. It then builds the pid list from `tree.pid` plus `ProcessTree.descendantsOf(...)`. The code calls `ProcessHandle.of(tree.pid).get()` twice in each place. That makes the lines long, and the wait and the collection must be kept in step by hand. If one copy changed, say to look up the handle differently, the other could quietly test something else.

I'll pull this into a private helper, `treePids`, next to `gone`. It takes the ManagedProcess, looks up the handle once, waits for at least one descendant, and returns the root pid followed by the descendants. It should be a member function, not a local lambda, because `eventually` is probably suspending and the callers already run in coroutine scope. The ordering and the `> 0` condition stay the same. There is a race: the wait passes as soon as one descendant exists, so the second sleep might not have started yet. That was true before too, and keeping the behaviour identical matters more here. Nothing outside the file needs to change. The existing tests are the check: they should pass unchanged, still asserting one running entry for the kill case and `gone(pids)` after each ending.